When the verification SMS doesn't arrive before the timeout, registration gets stuck. The mobile field and Register button stay disabled, so the user cannot try again without leaving the screen. And after enough failed tries, the screen accepts the typed number as verified even though no matching SMS ever came back.

Each timeout should return the screen to a state where the user can edit the number and press Continue again. A number should count as verified only when the SMS sent by a retry is actually received.

Today `sendVerificationSms` disables the input while it waits. When the timeout fires without finding the message, the only handling is to write "N" to the `smssent` preference. The in-memory `smsSent` field keeps its old value, and `mobileInput` and `registerButton` stay disabled, so the user cannot retry.

Separately, the inbox check has a branch that sets `fund` to true once the `smsTry` preference exceeds 3 and `mobileNumber` is non-empty. That verifies the number without any SMS round trip. It is probably what people fall into after repeated timeouts, and I want it gone entirely so that persistence alone never counts as proof.

In the timeout path I will reset `smsSent` to "N" and re-enable the field and button, with the label back to "Continue". The timeout may not run on the main thread, so the view updates go through `runOnUiThread`.

Allowing retries creates a new problem: every press of Register calls `sendVerificationSms`, which registers `finishReceiver` again. I will track registration with a boolean, register only when it isn't already set, and clear it in `onReceive` after unregistering. That way repeated attempts don't stack registrations, and the single unregister stays balanced.

The test should loop several times. On each pass it asserts the button and field are usable, clicks, checks that an SMS goes to the entered number and the button is disabled, then runs `timeoutTask` against an empty inbox. After the loop the activity must not be finishing and no user id may be stored. A final retry whose SMS is delivered back through the receiver and `VerifyMSGIntentService` should then produce the userId in the result intent.